The package registration dialog is useless when two packages are offered. OK only works when there is exactly one package, and Cancel does not run anything. With two packages, the user needs OK to run the first one and Cancel to run the second, and either button should close the dialog.

Right now the OK listener on tvOk runs packages.get(0).execute() and dismisses the dialog only when packages.size() == 1. With two packages, pressing OK does nothing, and tvCancel has no handler in this part of the file that runs a package. I am widening the OK condition to packages.size() <= 2, which together with the existing size() > 0 guard covers one or two packages. I am also adding a tvCancel listener that runs packages.get(1) and dismisses, but only when size() == 2. Mapping the second package to Cancel uses the existing two-button layout and avoids adding new views. I should check whether tvCancel already has a listener somewhere else in the file, because setting a new one would replace it.

Edge cases: a null or empty list leaves both buttons inert. With more than two packages, neither button acts, which matches the current behaviour for anything other than one package. With one package, Cancel does nothing. Tests should pin down each case: OK with one package, OK and Cancel with two, and no action and no dismiss for zero or three packages.